ContentFilter announces filter changes through an event bus reached via an opaque class named `c`. The rest of the app is moving to the standard greenrobot EventBus. Filter-change events should go through that same bus, so that subscribers registered there still hear when filters are added or removed.

Today `ContentFilter` puts or removes an entry in `filters` and then calls `c.getDefault().post(new FilterChangedEvent())`, with `c` imported from `eventbus.async`. What `c` is stays unclear from its name. Activities such as `ICActivity` now register and unregister with `EventBus.getDefault()`. If the filter event is still posted on a separate bus, those subscribers probably stop getting it. So I switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()` in both `addFilter` and `removeFilter`.

I keep the order as it is: the map changes first, then the event is posted, so listeners that reread the filters see the new state. `removeFilter` still posts even when no filter had that id, and a repeated id still replaces the old value. Any other file that still imports `eventbus.async.c` needs a look too. A test should register a subscriber on `EventBus.getDefault()` and check that exactly one `FilterChangedEvent` arrives after each add and each remove, including removing an unknown id.